The company details search handler hands bill creation off through a separate CreateBillCoroutine wrapper object passed as a launch block. That wrapper is not how the rest of the payments code reads. Bill creation should be a plain suspend call on the view model, so the search flow is easy to follow and matches the other screens.

Right now CompanyDetailsSearchHandler takes the biller id from fragment.args.billerData and the customer name from customerNameTextSearch. It then builds a CreateBillCoroutine with the view model, id and name, and passes that object as the block to viewModelScope.launch. Other payment flows are moving away from this shape. The utility fragment and fetchBillers now launch a lambda that calls load() on BillersListLoader and BillerDetailsLoader. Bill creation should match them. I will call a createBill(id, customerName) extension on the view model from app.ui.payments inside an ordinary launch lambda. That reads more clearly than a constructor whose object happens to be a suspend block. The handler depends on the fragment's args and viewModel being internal, which the fragment now declares.

The id-null guard stays the same: with no billerData id, nothing launches. The createBill function itself still needs a look in app.ui.payments, to confirm it exists there and keeps CreateBillCoroutine's loading and error handling. A test should check two things. With an id present, one createBill runs with the typed customer name. With no id, no call happens.